Search-run history is recorded in a model meant for areas, so a result's search name, new-ad count and timestamp are kept in fields named name, parentId and url. This makes the code misleading and easy to break. Search results need a model of their own with properly named fields.

Right now SearchTask builds an AreaInfo for each run. It puts the criteria name in name, the new-ad count in parentId and currentTimestamp() in url, and a comment is needed to explain that. AdRepository maps those same fields to the scName, numberOfResults and time columns. TwoLineAdapter shows url and parentId on its second line. Every reader has to decode that mapping. Renaming AreaInfo's fields won't work because the type still models areas. I'll add a small serializable model with searchName, numberOfResults and time, keeping the id.

Every user of the old type has to switch together: toSearchResultValues, populateSearchResult, getSearchResults and insertSearchResult in AdRepository, the adapter, SearchResultListFragment, and the tests that build or read results. The column names stay the same, so stored rows still read back. Tests should check that a run round-trips its name, count and timestamp through the repository, and that the adapter shows "time | count".